The ReadContexts module still pulls its stream, constant, error-reporting and operator port schemas from the old generic schema holders, while the sibling ReadContexts module classes now resolve theirs from one shared, uniquely named holder. If the modules disagree on where schemas live, streams between them may not line up, and builds break once the old holders go away. On top of that, the "Contexts" named schema is registered from the wrong definition. Every schema reference in this module should come from the shared holder, with "Contexts" registered as the context-list schema.

Right now every schema reference in this module goes through `Schemas.Schemas0`. That covers the seven `addStream` calls in `initMetaData`, the named schema passed to `addSchema("Contexts", ...)`, `getConstantsSchema`, and the `createTupleString` calls in the four `EvalException` catch blocks. It also covers the `getGeneratedOutputSchema` and `inputSchema0` assignments in the ReadContextsFile and ParseContexts caretakers. The one exception is the parameter schema list for the Java operator, which comes from `SchemasWithMetaData.SchemasWithMetaData0.contextsSchema`.

The sibling module classes for the same ReadContexts app are switching to `Schemas_1476191094598_1352.Schemas0`. One of them currently points at `Schemas_ReadContexts`, another at plain `Schemas`, a third at `ContextsSchemas.Definitions`, and all now move to that shared holder. This module has to follow. Otherwise its streams are declared against a different holder than its siblings, and schema identity between them cannot be relied on. Once the generic holders are gone, it probably would not compile at all. The metadata counterpart moves as well, to `SchemasWithMetaData_1476191094598_1353.SchemasWithMetaData0.contextsSchema`.

I thought about leaving the holder name alone and aliasing the old class to the new one. That would just keep two names in play for the same definitions, which is the divergence I want to remove. Pointing every reference at the shared holder directly keeps this module consistent with the siblings, and the edit stays mechanical: same fields, different owner. The field names are almost all unchanged: `DataOnlySchema`, `ContextsFileRequestSchema`, `ContextsActionMessageSchema`, `ContextsFileContentSchema`, `ContextsFileWrapperSchema`, `ContextsActionRequestSchema`, `ContextsDataSchema` and `ContextsFunctionSchema`.

The one real semantic change is the named schema. "Contexts" is registered today from `ContextsSchema`, but in the shared holder the matching definition is `ContextListSchema`. Registering the wrong one would give anything that looks up "Contexts" by name the wrong field layout. I need to check that `ContextListSchema` really is the list-shaped definition the app expects, and not just take the name at face value.

Some things stay as they are. The stream names, the boolean flags, `Module.Scope.PRIVATE`, and the handler class strings passed to `classForName` do not move. Neither do the lazy caching through the static handler fields and the operator registrations. `getGeneratedOutputSchema` keeps its shape in both caretakers: port 0 and port 1 return schemas, and any other port throws the "Invalid output port" `RuntimeException`. The error paths keep setting the input port to 0 and the operator path to the same child names. Only the schema used to render the JSON tuple string changes owner.

A test should instantiate the module and check a few things against the shared holder's fields:

- The stream schemas registered by `initMetaData`.
- That "Contexts" resolves to `ContextListSchema`.
- That `getConstantsSchema` returns `ContextsFunctionSchema`.
- That ParseContexts reports `ContextsFileWrapperSchema` and `ContextsActionRequestSchema` on ports 0 and 1 and throws on port 2.
- That ReadContextsFile reports `ContextsActionMessageSchema` and `ContextsFileContentSchema`.

It should also push a tuple that makes the map fail and assert the error's tuple string is rendered with `DataOnlySchema`. Finally, it should connect this module's output stream to a sibling's input, to confirm the schemas compare equal across modules.